The enemy class with custom animation no longer matches the player and timer classes it calls. The player base has been reorganised: the player's fields, its state holder and the timer method have new names. The enemy still uses the old names for the poison-tip kill check, the vertical bound snap, the hurt-tint timers and the front-hit check, so it falls out of step with the rest of the game. I want these four behaviours to work exactly as before, using the player and timer members as they are named now, so the enemy builds and acts the same in play.

Right now four places in the enemy reach into the player or a timer by names the reorganised code no longer uses. The poison-tip check reads player.poisonTipPosition and poisonTipRadius. It kills the enemy with 999 damage when the squared distance is strictly less than the radius squared. The bound logic compares the absolute target vertical speed with the player's maxVerticalSpeed to decide whether to snap or reverse. updateTint advances hurtTintCooldown and hurtTintTimer through updateWithDelta. The hit check asks p.stateMachine whether the player is in state 13 or 19. The player base now exposes a PlayerStateManager as stateManager and a maxJumpSpeed, and other callers such as CustomBullet are moving to the new player names in the same sweep.

This is a rename only, so I change each reference and leave the logic alone. The strict less-than on squared distances stays. The Math.abs on both sides of the snap comparison stays. Timers still stop when the update call returns true. States 13 and 19 and the facing-direction test stay as they are. maxJumpSpeed appears to be a static in the base class. Reading it through the player instance still works in Java, so I keep the playerQuery.get() access rather than changing how the value is reached. I also need to check that the new update method on the timers has the same meaning as updateWithDelta: it takes the delta and returns true once the timer expires. If it means something else, the tint would stop early or never. killZoneCenter and killZoneRadius must exist on the player with the meaning the poison-tip fields had.

A test should check four things. With poison tips active, an enemy just inside the radius dies and one exactly on it does not. The snap-or-reverse choice at the bounds follows the jump speed. The hurt tint ends, and its cooldown ends, after the same time as before. A player in state 13 or 19 is not added as a hit target by this path.